When an upload of the declaration file fails, for example because the server cannot be reached, the page keeps showing the progress bar and the user is never told anything went wrong. The failure should close the progress indicator and tell the user plainly that the upload did not succeed, with the reason.

Right now the error callback on FileUploader only prints the exception message and stack trace to the console. The page's progress bar is never closed, and no message reaches the user. There is also an ordering problem. `showUploadProgressBar` is called only after `transfer.begin()`. If the transfer fails quickly, the failure handling can run before the bar is even shown, and then the bar would appear afterwards and stay open. So I move the show call ahead of `begin()`. In the error handler I call `closeProgressBar` on the browser window through `JSObject.getWindow(this)`, then show a `JOptionPane` dialog that starts with "Tải tệp tờ khai lên không thành công: " followed by the exception message.

The signer's failure path in TKhaiOfflineSigner returns quietly where it should rethrow. That also needs changing so errors actually reach this handler. A test should stop the server, press select and upload, and then check three things: exactly one message appears, it starts with that prefix, and the console ends with the `closeProgressBar()` call.